The drawer toggle's last-resort delegate, used when there is no toolbar and no compat delegate, has an opaque name that says nothing about its role. It should get a descriptive name so the delegate fallback order can be read and maintained without guesswork.

The constructor of ActionBarDrawerToggle picks its delegate in priority order: the toolbar, then the activity's compat delegate, then a final fallback type called m3_2. That name is unclear, and the Javadoc explaining the priority order has to repeat it, so the comment explains little. I want to rename the type to something that says it wraps the plain framework activity. A comment saying what m3_2 is would not fix every other place the name appears. Renaming touches the class itself and every reference to it in other files, which I still need to find across the project. The Javadoc here must name the new type.

While I am in this file, onDrawerSlide copies the drawerArrowDrawable field into a local variable of the same name. The copy shadows the field and adds nothing, so I drop it and use the field directly. I expect no change in behaviour. A test should confirm that delegate selection still follows toolbar, then compat delegate, then the framework fallback. It should also confirm the arrow still changes direction only at position 1.0 and 0, and keeps its direction mid-slide.